On the checkout address list, the selected address's radio button does not stay with its own row. After a user picks an address and scrolls, the check can show up on other rows, or be missing from the picked one. Picking another address and then going back to the first can fail to select it again. The list should show exactly one checked row, the one holding the stored choice, however far it scrolls. Re-picking an earlier address should work, and checkout should use the address the user actually chose.

In `AddressAdapter`, binding a row only makes its `Radio_Groupaddress` visible for "checkout" and attaches a fresh listener. It never sets the group's checked state from the address the row now holds. A recycled view therefore keeps whatever check it had for an earlier address, and the visible check drifts as the list scrolls. The listener also unchecks the previous choice with `lastCheckedRB.setChecked(false)`. That leaves the old group's checked id in place, so tapping that row again probably does not fire `onCheckedChanged`, and the earlier address cannot be re-picked.

My fix is to have each bind derive the row's state from the stored choice. I detach the listener, then check `R.id.radio_btn` when the row's id equals `ConstantsKey.addressId`, or clear it with -1 otherwise. If that button ends up checked, `lastCheckedRB` is re-pointed to it. On a new pick, the previous row's whole group is cleared rather than just its button, so it can be checked again. Clearing fires that group's listener with -1, and the listener has to return early on that id, or it would look up a missing view and overwrite the choice. Detaching the listener during bind matters for the same reason: restoring state must not count as a pick.

The test should add five extra addresses so the list needs scrolling and recycling. It then picks row 0, then row 5, then row 0 again. After each pick it walks every position and asserts that only the picked row's button is checked. Finally it checks `ConstantsKey.addressusername`, which is probably the seeded first address's "Ravi Verma", to show the re-pick really reached the stored choice.